In the reply list, a reply whose text contains more than one full-width colon "：" loses everything after the second colon. It shows only the fragment between the first and second colons. A recycled row for a reply with empty content also keeps showing an older reply's text. Replies should show their full text, and empty ones should show nothing.

When a comment's content contains "：", the adapter splits it on that character and displays only split[1]. A plain split breaks at every colon, so a reply like "张三：我觉得：不对" yields split[1] = "我觉得", and the rest is dropped. This happens in both branches: the one where the reply targets the parent comment directly, and the one that prefixes "回复 " plus the reply user's name. Capping the split at 2 keeps everything after the first colon as a single element. I prefer that to indexOf/substring because it is the smallest edit and leaves the contains-guard and both branches as they are.

Separately, when the content is empty the code never touches commentView. In a recycled RecyclerView holder, that leaves stale text, so I clear it in an else branch. Tests should cover content with several colons in both branches, content with a single colon, and binding empty content into a holder that previously showed text.